The exhibit list breaks in two edge cases. When a zone's name carries a trailing space, such as "Savanna ", expanding that zone under "By Zone" does not list its exhibits. When the catalog is empty, the alphabetical view shows a single blank section, and tapping it crashes the screen. Expanding either kind of section should list exactly the exhibits stored under it. An empty catalog should show one blank, foldable section alphabetically and nothing by zone. Also, when an image load runs out of memory and the screen relaunches itself, the old instance should stop drawing rows.

When a letter section expands, the code fetches its rows with exhibitsByLetter.get(((String) currentLetter).trim()). The map is keyed by the letter as stored, not by a trimmed copy. With no exhibits there is one section under the zero character, and trim() strips that character because it is below a space. The lookup then returns null, and the for loop over the cast List throws. The zone branch has a different fault: it looks up activity.exhibitsByCategory.get(activity.selectedCategory) instead of the zone being expanded. That value is probably not the exact key for a zone such as "Savanna ", so the zone's rows never come back.

The fix is to use the section's own key, currentLetter or currentZone, for the lookup. That is the key the section was built from, so it matches the map entry whatever spacing it has. I could normalise the keys by trimming them where the maps are filled, but that would change how sections are grouped and labelled. Looking up by the section's own key keeps every existing section as it is. The empty-by-zone case should give no sections at all, so nothing in that path should be dereferenced. I still need to confirm that the zone map is simply empty there.

The four OutOfMemoryError handlers call startActivity(getIntent()) and finish(), but the loop then keeps building rows for the dying instance. A return after finish() stops that, and I will update the comment to say so. A test should rename "Savanna" zones to "Savanna ", switch to By Zone, expand "Savanna", and check that "African Lion" and "Giraffe" appear. It should then clear the catalog, relaunch the list, and expand the blank section, whose row text should be only "". Switching to By Zone afterwards should show no text at all.